Deleting a workcell can crash the app. When the delete request fails with an exception and no response object comes back, the callback dereferences the missing response and throws. Instead, the user should see the "删除失败" toast, and the app should keep running.

In WorkcellDeleteCallback.onResult the loading dialog is dismissed first, which is fine. The problem is the check that follows, t.isSucess() && e == null. It evaluates t before it looks at e, and the existing comment even says t is dereferenced when e is set. A failed network call probably delivers t as null together with an exception. That case throws a NullPointerException in the success check. If it got past that, it would throw again in the failure branch when the toast reads t.code. I'll put a t != null guard first in the condition, and in the toast I'll fall back to -1 for the code when t is null. I'm choosing that over an early return so the user still sees a failure message.

The LoadingDialog import also has to point at com.quanevan.ymz.customView.LoadingDialog, because other files now import it from there too. A test should cover three cases with the dialog always dismissed: null t with an exception shows the toast with code -1, a non-null failure response shows its real code, and a success refreshes the list through refresh2.